The warranty status result model fills nothing from the server reply. Its fields carry annotations from an unclear `r5` package rather than ones the app's JSON layer recognises. As a result, keys such as "CustomerID", "ResponseCode" and "CustomerWarrantyStatus" probably never reach their fields, and the warranty screen sees nulls. The model should map every key to its field, matching the other response beans, so technicians get real warranty data again.

`GetCustomerWarrantyStatusByIdAndsmartCardNoResult` marks each of its eight fields with `@ApiFieldMarker` and `@JsonKeyName("...")` from `r5`. What those annotations mean is unclear. Our JSON handling is probably Gson, and Gson only honours its own `@SerializedName` and `@Expose`. Without those, it falls back to the Java field names. `customerID` does not match "CustomerID", and `responseCode` does not match "ResponseCode", so every field stays null. Because `responseCode` is an `Integer` rather than an `int`, it stays null instead of defaulting to 0. If the Gson instance is built to exclude fields without `@Expose`, nothing would be read even with correct names.

The fix is to swap each pair for `@Expose` and `@SerializedName`, keeping the exact key strings. Renaming the fields to match the JSON would break callers and the Parcelable code, so I won't do that. A field naming policy would not help either, because the keys mix "ID" and "Id" spellings. The comment on `customerID` already warns that this class uses "CustomerID" while `CustomerWarrantyStatus` uses "CustomerId", so that nested class probably needs the same swap with its own spelling. The other response beans, like `DeviceCommandListResponseBean` and the customer information beans, move to the same Gson annotations. I still need to check whether any remaining file imports the `r5` ones.

A test should parse a sample reply through the app's configured Gson. It should check that all eight fields are populated, including the nested `CustomerWarrantyStatus`. It should also confirm that `responseCode` stays null when "ResponseCode" is absent.